ViewModelStoreProvider in app.livestream.agora.event is still written against short, unclear names like p2.r.c.j, p2.r.b.a, i2.o.j0, the k() accessor and p2.r.c.i.d. That makes it hard to read and out of step with sibling providers that use the real Kotlin and AndroidX types. It should read in those real types and keep the same behaviour.

Today the class extends p2.r.c.j and implements p2.r.b.a<j0>. Its invoke() calls k() on the stored ComponentActivity and passes the result to p2.r.c.i.d with the label "viewModelStore" before returning it. Judging by the use sites, j0 is the ViewModelStore, k() is getViewModelStore(), and i.d is the not-null expression check. The other store providers and getters are moving to kotlin.jvm.internal.Lambda<ViewModelStore>, Function0<ViewModelStore> and Intrinsics.checkNotNullExpressionValue, so I'll match that form. Using the same form everywhere is better than keeping a local alias.

Behaviour has to stay the same. The store is still read from the activity on every call, nothing is cached, and the null check keeps the same "viewModelStore" message. The constructor is left unchanged. I still need to check that callers passing this as a Function0 compile against the new supertype. A test should confirm that invoke() returns the activity's current store each time it is called.